Tapping a route in the routes list does nothing useful yet. Whoever created a route should land in its editor, and everyone else should get a read-only view. The list and its screen test depend on routes being openable like other content.

The route content class can save itself and set its length, but nothing knows how to open a route. The list screen is probably meant to ask the item what to launch, the way other content types do. I'm putting the decision on the route itself. It compares creatorId with the application's getUserId_2() and calls EditRouteActivity.startEdit or ViewRouteActivity.start with the route id. The alternative is to branch inside the list activity, which would duplicate that check wherever a route can be opened. The method takes an MFActivity and the WelteNexApplication so it can start activities and read the current user. The name getUserId_2 is unclear, so I still need to check it returns the same kind of id as creatorId, and that == is the right comparison for those types.

The screen test has been skipping itself with Assume until EditRouteActivity existed. Now that it exists, that guard and the note about issue 11 go away, and the test always runs. A test should show that opening a route as its creator ("anna") lands in the editor, and that another user gets the viewer.